When a node's name changes, the document update is sent with a bare number (65536), and the bundle add/remove code uses other bare numbers. Nobody can tell what these codes mean or keep them in step between classes. Every update should use a named event code so the meaning is clear and matches everywhere.

In E3Node's name setter, the name is stored in valueObject and the tooltip is set from getE3Name() through a temporary variable. Then, if the node is in a document, the undo manager is skipped and fireUpdate is called with the raw 65536. E3LabeledLink fires the same number for its label, and ValueBundle fires 65539 on add and 65540 on remove. The values themselves are fine. The trouble is that listeners and senders must agree on numbers nobody has named. I want to switch the senders to named constants on E3tor_diagram (NAME_CHANGED, ASSIGN_OBJECT, UNASSIGN_OBJECT), which is probably where the listeners already check these codes. I'll also inline the tooltip temporary while I'm here.

This is a rename only. NAME_CHANGED has to equal 65536 exactly, or the listeners will quietly stop reacting. The undo-skip bracketing and the null-document guard stay as they are. Any listener that still compares against the literal probably needs a look. A test should rename a node that sits in a document and check that the listener gets NAME_CHANGED once and that no undoable edit is recorded. It should also rename a node with no document and check that nothing fires.